The player's quality button shows the wrong icons. While playback is running it shows a retry icon, and when playback fails it shows a pause icon. The playing state should show pause and the error state should show retry, so the button tells users what tapping it will do.

Right now, when isPlaying is true, the binding loads R.drawable.ic_retry into buttonDrawable for qualityButton, and otherwise it loads ic_video. After that, if the 15360 bit mask is set in flags and hasError is true, it overrides the drawable with ic_pause. The two resource references are simply swapped, and the comments repeat the wrong mapping. So a playing player offers "retry" and a failed one offers "pause". The fix is to exchange the two drawables and correct both comments. I'm leaving the flag masks and branch structure alone, so the error override still takes precedence over the play-state icon, and a clear mask still resets the drawable to null.

Edge cases: when hasError and isPlaying are both true, the error branch still wins, which now yields retry. That is the sensible outcome. A binding test should pin four cases: playing with no error gives ic_pause, not playing gives ic_video, an error gives ic_retry regardless of play state, and a cleared mask sets nothing. It is probably worth checking whether any click handler assumes the old icon mapping.